The functional-dependency detector misreads data files that contain empty cells. Given a file where column B is always blank, it does not offer C --> B, as if the blanks were skipped and the columns shifted. Empty cells should count as real values so the proposed dependencies match the data.

When the detector loads a semicolon-separated file, each line is split into cells. The symptom suggests the split drops empty tokens, so a row like "1;;x" comes out as two cells instead of three, and the value meant for C lands under B. That is probably a StringTokenizer, since a plain split keeps the empty token between two semicolons. I still need to check the loader to confirm it. Either way, a constant empty column disappears and the dependencies computed from it are wrong. The fix belongs in the parsing step, not in the dependency search. Each line has to keep every field, including trailing blanks. A split with a negative limit does that, and the empty string should be treated as an ordinary value.

I also need to decide what happens to rows with fewer fields than the header, so they neither crash nor silently shift columns.

For the test in HerramientasTest, I write a small file with headers A;B;C and rows whose B cell is empty, so B is constant and C determines it. The test opens the detector from the menu, loads the file through the chooser, and runs the functional analysis. It then asserts that the results dialog has a checkbox labelled "C --> B", and disposes both windows afterwards.